The downloads test in DownloadsTest is unreliable. The "don't ask on first download" preference it sets before opening the tab bar gets wiped when the app starts. Its count of episode-file requests is also too narrow. The test should set the preference after startup and count every audio-file request, so it passes consistently.

The test currently calls saveFirstTimeDownloadPodcast(false) through UserPreferencesDataStoreManager before openTabBar(). The first run of the app resets the user preferences because there is no account id yet, so that write is probably lost. The first-time download prompt may then show and block the clicks. The fix is to make the write after openTabBar() and before openEpisodes(), once the reset has already happened, and to leave a comment explaining why the order matters. Writing the preference before startup and stopping the reset is not an option, because the reset is real app behaviour.

In startDownloads, the before/after request counts are filtered on "/files/audio/morning-". I am widening the filter to "/files/audio/" so the count checks that the number of audio requests grows by exactly rows.size. The old comment explained that the narrow prefix was needed because the station's stream is also served under /files/audio/. I am dropping that comment. The risk now is that any stream request made while waiting could throw the count off. The test still has to pin down that each button click produces exactly one new held request.